Code that talks to the BLE service disagrees with what the service actually offers. Some places read the cached brush settings as if they could never be missing while the service declares them nullable. Others use getter calls, plain property access, or assign a read-only serial number, so the project does not build. I want one consistent way to reach these values, with the cached settings always present and simply marked invalid until the brush has sent them.

In this view model, three places decide the outcome of a brush write: the toast hint and two business() callbacks. Each first checks isTimeout, then treats `!BLeService.brushSettingInfo.volid` as "brush not connected", and otherwise reports success. The service currently exposes brushSettingInfo as a nullable BrushBaseInfo, so dereferencing volid without a null check cannot compile. Other callers have the same mismatch: they call getSn() or getConnectedAdddress() against properties, or assign sn directly. I could add `?.volid != true` at every call site, but a missing settings object already means the same thing as an invalid one. So I will have the service return a non-null BrushBaseInfo through getBrushSettingInfo(), whose volid stays false until the brush reports. I still need to check that the presenter's getBrushSettingInfo really never returns null.

Once the accessor is non-null, the `!!` that some callers use becomes redundant but harmless. It probably only produces a compiler warning. The behaviour here does not change. A timeout is still checked first, invalid settings map to p_conn_brush, and anything else counts as success. A test should pin that order down. A non-timeout write with volid false must produce the p_conn_brush message or failure, a write with volid true must end in settingcomplete or onSuccess, and a timeout must win over both.